There is no integration check that a response file produced by the dev core's writer is actually accepted by the headless agent's -input option. If the writer's output format drifts from what the agent reads, nothing catches it. I want a test that writes such a file, with a repository added twice and the temporary flag set, and runs the agent on it. The agent should succeed and record the repository exactly once, at its original location.

DevCoreIT already launches applications through its app helper, which returns the exit code and output. One existing test runs with -pluginCustomization and checks the reported IM target. No test links the dev core's response-file writer to the agent. So I get an IResponseFile from ResponseFileFactory.getResponseFile(null) and add the repository under src/test/resources/agent/repo twice. The duplicate is deliberate: it checks that the writer, or the agent reading the file, ends up with one repository. I also set temp to true so the flag is part of what the agent has to accept. I write the file into the work TempDir and run com.ibm.cic.agent.core.headless with -input, -record, -skipInstall and -dataLocation, all pointed under work, so nothing installs and nothing leaks out of the temp area.

I prefer comparing the recorded output to inspecting the written XML directly, because the agent's reading of the file is what matters. The test should pin down three things: exit code "0", exactly one "<repository " element in the recorded file, and a location attribute that equals the absolute repository path. The single-quoted attribute form is probably how the agent records it, and that still needs a check. I also need imports for IResponseFile and ResponseFileFactory. Files and StandardCharsets are probably already imported, which I should confirm.